The coin shop test stops once the wallet values render. It never checks the popup that the coin history shows on a first visit. That popup's button should open the coin guide screen and then close the popup. Nothing pins this down now, so a regression could leave users stuck behind the popup or never reaching the guide. Extend the test to cover it.

Today the coin shop test opens CoinShopActivity and waits for the free-coin bonus view. It then asserts that the normal coin value reads "C 0", and that is the end of it. The coin history tab also shows a popup on a first visit. That popup probably appears because the test starts from a fresh state, so it should already be up by the time the wallet is checked. The popup's OK button is meant to send the user to CoinInfoActivity and dismiss itself. No test covers that behaviour.

I'd rather extend this existing test than write a new one. It already does the sign-in and stub-server setup and gets the shop to a settled state. I'll grab the dialog with ShadowDialog.getLatestDialog() and not look it up through the fragment manager, because I'm not certain the popup is a DialogFragment. I still need to confirm that it is the latest dialog at that point and not some other prompt. After clicking R.id.btn_ok, I'll assert two things: isShowing() is false, and the next started activity on the shop's shadow names CoinInfoActivity. The ordering matters. Both checks run after the click, so the test covers the close and the navigation together. This needs assertFalse, Dialog, ShadowDialog and CoinInfoActivity imported. The click may post work to the main looper, so if the started intent isn't there yet, an idle of the looper is the likely fix.